Several activity callbacks use throwaway parameter names like `l`, `b` and `i`. This makes the code hard to read and easy to misuse. The doctor-list callback in `DeptDoctorListActivity` in particular takes its result as `l`, which is easily mistaken for `1`. The parameters should get descriptive names, with behaviour left exactly as it is.

`onDeptDoctorInfoBeans` receives the presenter's list as `l`. When the list is non-null, it clears `mDeptDoctorInfoBeans`. If the list has elements, it hides `linNullMyDoctorResult`, shows `recyclerView`, copies the items in and notifies the adapter. If the list is empty, it shows the empty-result view. A null list leaves everything untouched, as the comment says. Nothing is broken here. The problem is readability, since `l` next to `size()>0` reads almost like a numeric literal.

I'm renaming the parameter to `deptDoctorInfoBeans`, which matches the field `mDeptDoctorInfoBeans` and the bean type, so the copy from parameter to field is obvious. Every use in the body has to follow the rename: the null check, the size check and the `addAll`. Java parameter names don't affect the `DeptDoctorView` interface contract, so implementers and callers need no change. The null, empty and non-empty branches stay the same, so no new test is needed beyond any existing coverage of those three cases. The same cleanup goes into other activities, for example `isChecked` and `dialogType` in `NewlyBuildActivity`.